The user profile screen shows the payment method but has no billing address, so users cannot see or edit their address from the profile. The profile should show the stored address below the payment method, with a way to edit and save it, so the address can be kept up to date.

UserProfileContent currently stacks its sections in a Column, and PaymentInfoSection is followed by a spacer and then the card-type section. There is no place for an address row, and AddressSectionContent is private to its own file. Rather than have UserProfileContent reach into the view model for the address itself, I'm adding a composable slot parameter. It defaults to an empty lambda, so existing callers and previews keep compiling. The screen-level caller passes in the real address row. The slot goes right after the payment section, with its own screenPadding spacer, so the spacing rhythm between sections stays the same. One known cost: with the default empty slot, two spacers end up next to each other.

Other things have to change too. AddressSectionContent needs to become internal. The screen wrapper needs to wire the row, the edit sheet and the save dispatch. A Robolectric test should check three things. First, the row shows "no address" at the start. Second, the edit button opens the sheet. Third, after the user enters street, postal code and town and saves, the row shows "10115 Berlin" and the backend returns the saved line1.